The product grid adapter loads images through app.network3's ImageLoader and takes a click callback typed (View, NHPCategoryProducts). The sibling search and picker adapters are moving to Glide and a shared nullable two-argument callback. This adapter should match them so screens can treat all product lists the same way.

Today ProductGridAdapter binds each product's default image only when url, width and height are all non-null, and leaves productImage unchanged otherwise. It loads through ImageLoader with an override to the declared size. Its constructor demands a non-null lambda taking the view first and the product second. The other product adapters are converging on Glide plus a `((Any?, Any?) -> Unit)?` listener, so this one is the odd one out. Callers that want one handler for several lists cannot share it.

I swap ImageLoader for Glide.with(context).load(url).override(width, height).into(productImage), keeping the existing null guards. I change the listener to the shared nullable type and note in a doc comment that it receives the tapped product and its image view. The argument order flips from the old signature, so the invocation and every call site need a look. Callers now cast both arguments. Because the listener can be null, the click path must use a safe call. Tests should pin down three things. Images load at the declared size and are skipped when any field is missing. Clicks deliver product then image view. A null listener does not crash on tap.